Each rank's join/quit listener, such as GlobalAdmin, names its handlers with an unclear numeric suffix (onJoin12, onQuit12), and the number differs from class to class. This makes the listeners hard to read and compare. Every listener should use plain onJoin and onQuit names, with no change in behaviour.

In GlobalAdmin, the method onJoin12 handles PlayerJoinEvent and onQuit12 handles PlayerQuitEvent. Both check the configured CustomJoins.GlobalAdmin.Permission node and skip operators. The numeric suffix does nothing, and it is unclear why it is there. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, and each class registers as its own Listener. So the same simple name in every class causes no clash, and renaming does not change which events fire. The other rank listeners, such as User, Helper, Builder, HeadAdmin and Manager, carry the same kind of suffix, so I rename all of them at once to keep things consistent.

I leave the bodies and conditions alone. Before finishing, I should search the project for any direct calls to the old names, probably there are none. A quick check that the messages still appear for a non-op holding the node would confirm nothing changed.